The broadcast span builder, which builds the gift and mount banners, still reaches the application context through `QianFanContext.getApplicationContext()`. It also loads car (mount) bitmaps through `CarBitmapLoader`. The rest of the app is moving off both: other layouts and span builders are switching to the standard application accessor and the shared gift image cache. This file should do the same.

The banners must keep looking exactly as they do now:
- the same gift icons,
- the same `px_40` car icon height,
- the same text.

The file should simply stop depending on the access paths that are going away.

Today `BroadcastSpanBuilder` assembles several banner messages as spannable text. Every normal-gift branch appends a four-character placeholder, "****". It then attaches a `GiftImageSpan` whose drawable comes from `ChatData.getGiftDrawable`, and the resources for that call come from `QianFanContext.getApplicationContext().getResources()`. The mount branch does three things:
- It reads `R.dimen.px_40` through that same accessor.
- It fetches the car bitmap with `CarBitmapLoader.instance.getCarBitmap(userMessage.pcarId, true)`.
- It wraps the bitmap in a `BitmapDrawable` and scales its width so the height equals that dimension.

The need is consistency across the codebase rather than a behavioural bug. The companion layouts (`LiveLinkSmallPublishLayout`, `LiveLinkVideoLayout`) are moving their dimension lookups and inflation to `QianFanContext.getInstance()`. `UserBadgeBuilder` is dropping `app.chat2.CarBitmapLoader` in favour of `app.chat.GiftImageCache`. If this builder keeps the old accessor and loader, it pins both in place. It also risks serving car images from a cache separate from the one the rest of the chat UI uses.

I'll make the swaps directly at each call site:
- every `QianFanContext.getApplicationContext()` becomes `QianFanContext.getInstance()`;
- the car lookup becomes `GiftImageCache.INSTANCE.getBitmap2(userMessage.pcarId, true)`.

I could add a private helper in this class that hides the context lookup, or keep a thin adapter named like the old loader. Both would leave an extra indirection that the neighbouring files are not using. A straight replacement keeps this file reading the same way as its siblings. I'm keeping the second argument as `true` to match what the old call passed. I still want to confirm that `getBitmap2`'s boolean means the same thing as `getCarBitmap`'s, because the name alone doesn't make it obvious.

The edge case I care about is a car bitmap that is not yet loaded or is missing. The width calculation divides by `carDrawable.getIntrinsicHeight()`, so the new cache's behaviour on a miss matters. It might return null, a placeholder, or something else. How a `BitmapDrawable` over that result reports its size decides whether this line misbehaves. That behaviour needs a look in `GiftImageCache` before I rely on it. The resource lookups are less risky, assuming `getInstance()` hands back the application object, which is itself a `Context`. Resources read from it should be identical to those from the old accessor. I'll verify that assumption rather than take it on faith.

Beyond this file, the import of `app.chat2.CarBitmapLoader` goes and `app.chat.GiftImageCache` comes in. The other `getApplicationContext()` callers across the project need the same treatment. The sibling files are already getting it, but I should search for any remaining callers before the old accessor or loader can be retired. The `UserBadgeBuilder` import is untouched here and keeps working.

For testing, the main check is that the module compiles with no reference to `CarBitmapLoader`. Beyond that, a rendering test should build a gift banner and a mount banner and assert these points:
- the `GiftImageSpan` sits over exactly the four placeholder characters, as before;
- the car drawable's bounds have height equal to `px_40`;
- the width is scaled by the bitmap's aspect ratio.

A case with a car id the cache does not yet hold should confirm that building the banner still works.